The news-feed fragments, the category list and the promotions screen use names that mislead anyone reading them. The Retrofit ApiServices handle is called "stationClient", "mStationClient" or "logservice". A helper called "showReloadSnackBar" only shows a short Toast. The ad countdown counter is called "twoSecCount_1", although it counts down from 3. Other names, such as "share", "newsList" and "registerResponse", don't say what they hold. Please rename these so each name matches what the thing does. Behaviour must stay exactly as it is. The goal is to make these screens easier to maintain and review.

In CategoryNewsFeedFragment the ApiServices instance comes from ServiceGenerator.createService. It is stored in a field named stationClient and used for getPostsByCategory, both for the first page and in loadMoreItems. Nothing about it is a "station". HomeTabFragment has the same field as mStationClient. It also shadows that field with a local of the same name when it fetches survey details. CategoryTabFragment and PromotionTabFragment repeat the pattern with stationClient, logservice and logservice1. I want one name everywhere: apiServices for fields and locals, and mApiServices where HomeTabFragment already uses the m-prefix style.

The method showReloadSnackBar is the worst of these. Its body checks getActivity() for null and then shows a Toast with LENGTH_SHORT. It shows no snackbar and offers no reload. A reader who sees it called from the scroll listener when there's no network, or from the onResponse/onFailure paths of loadMoreItems, expects a Snackbar with a retry action. I'll rename it to showToast and keep the body as it is. I considered turning it into a real reload snackbar to match the old name, but that would change behaviour, and this task is a rename only. The method is private in each fragment, so renaming it and its call sites in the same class covers everything. HomeTabFragment has its own copy and needs the same rename.

The ad countdown field twoSecCount_1 starts at 3. onTick decrements it after writing "Ad in N Sec". Both branches of onFinish reset it to 3, whether the interstitial is loaded or not. adCountdownSeconds describes that. I'm leaving timeCount_tv, time_count_2 and isScrollFlag alone here, to keep the change narrow, though they could use the same treatment later.

PromotionTabFragment has more naming problems. postSurveyQuestion actually calls getSurvey and only loads data, so it becomes loadSurveyQuestion, and the call in the network-available branch of onCreateView has to follow. The method that really posts is postSurveyDetails. In it the body is held in a local named registerResponse, which should be surveyPostResponse. The field newsList holds a PromotionResponse, so promotionResponse fits; every use of that field further down has to be renamed with it. In HomeTabFragment, the list split from preference "0" holds survey ids that have already been answered, so answeredIds reads better than share.

The risky part is missing a reference. Java will refuse to compile if any old identifier is left behind, so the compiler catches most of it. Shadowing is the one thing the compiler won't catch. In HomeTabFragment the local inside the survey method becomes apiServices, not mApiServices, so it no longer has the field's name. Both still point at a fresh service from the same generator, so nothing changes at runtime. I should also search the layouts and other classes for any reflective or string reference to these names. That's unlikely, since they're private or package-private, but I still need to check.

No behaviour should change, so tests would pin down what stays the same. A failed or non-200 category page load still shows the service_problem string as a short Toast. A scroll with no network still shows check_your_internet. The countdown still shows 3, 2, 1 and resets to 3 after the interstitial shows or is skipped. The survey fetch still runs only when the network is available.